The title-bar icon check in NewAssessResultActivityTest is weaker than the one other screen tests use. It only checks the parent and the drawable. It never checks that the back and share icons are shown or that they are square. A back arrow stretched into a strip across the screen would still pass. The same full check should apply to this screen.

Today the test takes the parent of R.id.title, then loops over titleBarBackBtn and ivShare. For each one it asserts that the icon sits under that parent and has a drawable. BlankControlsShowTest already has a private titleIcon helper that checks more: it asserts isShown, a drawable, equal layout height and width, and the same parent. ExtraScreensControlsTest keeps its own private copy of that helper. Writing a third copy here would spread the duplication further. I would rather make the BlankControlsShowTest version package-visible and have it return the ImageView, because ExtraScreensControlsTest passes the result straight to FingerTap.touch. Then both test classes call that one helper, and ExtraScreensControlsTest's copy goes away.

Here I call the helper once for each id. That pins down visibility and the square size as well as placement. The FingerTap on titleBarBackBtn and the isFinishing assertion stay as they are. The new square-size check is the one most likely to fail now. If either icon's layout params are not square on this screen, that is a real layout bug and should be fixed there, not loosened in the test.